When a case is saved with lab, medication or radiology images, the upload sends the wrong file name. The name is cut from the local image path at a backslash, but device paths use forward slashes, so the whole path goes to the server as the file name. Each uploaded image should carry only its own base name, as a normal file upload does.

In SaveCaseServices, each of the three upload branches (labImages, medicationImages, radialImages) takes the first path and passes it to params.a("file", ...) as the name. The name is imagePath.substring(imagePath.lastIndexOf('\\') + 1). On these paths there is no backslash, so lastIndexOf returns -1, the substring starts at 0, and the full absolute path is sent as the name. The scaled image bytes from DisplayOptionsFactory.getScaledImage(1000, 1000, imagePath) are fine. Only the name is wrong. The certification upload in DoctorCertifiedActivity has the same backslash bug and is being switched to '/' at the same time, so both upload paths will split names the same way.

The fix is to split on '/' in all three places. I'm keeping the inline substring rather than moving to a shared helper, so the change stays small and matches how the certification screen does it. If a path has no slash at all, lastIndexOf returns -1 and the whole string is used, which is the correct result. If a path ends in a slash, the name would come out empty, but an image path should not look like that. A test should check that a path such as a nested directory ending in photo.jpg gives just "photo.jpg" for each of the three image types.